The chat tab class does not fit the rest of the client. It still refers to a generic component type and to an application-state holder for things that belong to the chat screen: the active screen's focused field, the input field height, the text margin, and the selected tab. It also calls a font wrapping method by an outdated name. Its separator string table is empty, so the separator comes out blank. Chat tabs should build and behave correctly: wrap incoming text to the chat width, size themselves around the input field, and direct replies to the chat screen's focused field.

Today ChatPanel types its `parent` and `target` as `Component`. When no target is given, it falls back to `AppState.activeScreen.focusComponent`. `computeHeight` subtracts `AppState.inputField.height` when `showHeader` is set. `addWrappedText` wraps text using `AppState.margin` and checks `AppState.getInstance().getPanel(selectedIndex)` to decide whether to refresh scroll bounds. All of that state now sits on ChatScreen: the static `activeScreen`, `inputField` and `margin`, the singleton `getInstance()`, and the instance `getPanel` and `selectedIndex`. Its `focusComponent` is a `TextField`. So the field and constructor types should become `TextField`, and every `AppState` reference should move to `ChatScreen`. I could keep `Component` and cast, but `ChatScreen.addPanel` passes nulls, and the fallback assigns a `TextField`. Typing it as `TextField` states the real contract and avoids the casts. The wrap call should use `wrapLines`. I still need to check that this is the font's current method and that it returns a Vector of lines as before.

The static initializer decodes its separator from a literal that is currently empty. With an empty literal the loop has nothing to read, so the separator is blank. It needs its packed data filled in, as the string tables in `GameScreen2` and `EditorScreen` are getting. I will not touch the decoding loop itself.

Edge cases: `ChatScreen.log` is created during instance construction, which calls `addPanel` and then the constructor. At that point `activeScreen` may be null, so the null guard on the fallback must stay. `computeHeight` also touches `ChatScreen.inputField`, which is statically initialised, so it should be non-null by then. A test should cover three things. First, a panel built with a null target while a chat screen is active picks up that screen's `focusComponent`. Second, height shrinks by the input field's height only when `showHeader` is true. Third, scroll bounds update only when the panel is the selected one.